The model and decision records have been reworked, and this compose content still reads them through the old field names. As a result, the decision detail view and the gap-list name row no longer line up with the data. The detail view should again show, from the current records, the model's customer, the decision type, when it was recorded, the planned extra quantity, the review date, the reason and the attached photos. Each gap entry should show its ledger's current state label in the entry's colour. Until this is fixed the screens can't be built or trusted.

The detail lambda casts `state` to `ModelLedger` and `extra` to `DecisionEntity`, then builds rows from them. It reads `model.customer`, `decision.decision`, `decision.recordedAt`, `decision.plannedMax` and `decision.reviewDate`, and it turns `decision.photos` into a list with `lists.StringUtils.toList`. The gap row reads `metrics.summary.name`. The entities now use different names for these. The customer shown is the model's `sourceAlias`. The decision carries `type`, `occurredAt`, `plannedExtraQty`, `reviewAt` and `photoUris`, and the ledger metrics expose `state.label`. The other places that touch these records are being updated the same way: `pending` becomes `unfulfilled` and the model `name` becomes `nickname` in the click dispatcher. So this file has to follow the same renaming.

I keep every row's behaviour exactly as it is. A blank customer still shows "未填写". The optional rows stay inside their own replaceable groups with the same keys, so the slot table keeps its shape. A null planned quantity hides its row, but a zero still shows. A null review time hides its row, and otherwise the value goes to `formatDueDate` as a long. The photo field is now a URI string, so instead of the old list conversion I split it with `app.util.UrisKt.splitUris`, which is meant for URI strings. I still need to check how that split treats a blank or null string. `PhotoRow` should get an empty list in that case, not a single empty entry. The gap row keeps drawing the label in the `GapEntry`'s packed colour.

A test should render the detail view with a blank customer and confirm "未填写" appears. It should cover a null `plannedExtraQty` (no row), a zero `plannedExtraQty` (row shown), a null `reviewAt` (no row), and `photoUris` that is blank and that holds several URIs. It should also check that the gap row shows `metrics.state.label`.